The RemoteUser model maps its date property to the JSON key "last_name", the same key that lastName uses. As a result, a payload's "date" field is never read into date, and decoding a user whose JSON carries "date" fails because date is required. Serializing a user also writes "last_name" twice. The date should map to its own "date" key so that users round-trip correctly and the required-field errors name the correct JSON key.

The @Json name on date in RemoteUser is "last_name". The generated RemoteUserJsonAdapter follows that annotation. Its options list holds "last_name" at index 3 and again at index 4. Because the reader selects by name, the index-4 branch that feeds dateAtToDateAdapter can probably never be reached, and "last_name" always goes to lastName. A real "date" key falls through to the -1 branch and is skipped. Since date ends up null, the check after endObject throws missingProperty, and that error reports "last_name" as the JSON name. toJson emits writer.name("last_name") twice, once for lastName and once for date. That produces a duplicate key and no "date" key at all.

The real fix belongs in the annotation, which I'm changing to "date". The adapter is derived from it, so I'm updating it to match. That means the fifth option becomes "date", the jsonName arguments to unexpectedNull and missingProperty become "date", and toJson writes "date". Mappings for email, id, first_name and last_name stay as they are. Any other generated or handwritten adapters for this model still need checking for the same copied name. A test should cover several things. Decoding an object with all five keys should fill date and lastName separately. An explicit null "date" should throw unexpectedNull, and a missing "date" should throw missingProperty, both naming "date". Encoding should produce exactly one "last_name" and one "date".